The Javadoc addin code looks up its localized strings through JavadocArb using bare numbers such as 3, 7 or 64. A reader cannot tell which text is meant, and a mistyped or reordered index would quietly show the wrong label or message. The same entries are also fetched by number in several places, in the doc-comment command and in the Javadoc generation addin. Each lookup should name the resource it wants, so that reviewers can check it and reuse stays consistent. The displayed text, menu mnemonics and dialogs must stay exactly as they are now.

Right now DocCommenter gets every user-visible string from JavadocArb by a raw index. Index 7 is the title of the options page navigable. Indices 3 and 4 are the "add Javadoc" command name and its mnemonic, and 3 is used again as the transformer's undo label and as the title of the error dialog when the transform throws. Indices 62 and 63 are the title and message shown when no member is found. Indices 64 and 65 are the title and formatted message shown when a read-only node cannot be checked out. JavadocAddin uses the same kind of literals: 0 for the generate-Javadoc menu label, progress title, log page title and toString, 1 for its mnemonic, and 7 again for its navigable name. Nothing at the call site says which text an index means, and nothing links two call sites that want the same entry.

My plan is to give these indices named constants on JavadocArb itself. I could add private constants in each client class, but 7 is used by both DocCommenter and JavadocAddin, and 0 and 3 each appear several times. If the names live beside the resource class, there is one definition per entry and it sits next to the data it indexes. A per-class constant would copy the number and bring back the drift risk I am trying to remove. So JavadocArb needs public static int fields such as JAVADOC_OPTIONS_PAGE, ADD_JAVADOC_CMD_NAME, ADD_JAVADOC_CMD_MNEMONIC, NO_MEMBER_TITLE, NO_MEMBER_MESSAGE, CHECKOUT_FAILED_TITLE, CHECKOUT_FAILED_MESSAGE, GENERATE_JAVADOC_MENU and GENERATE_JAVADOC_MNEMONIC. Then both client classes switch to them.

Each constant must have exactly the integer it replaces, or a label changes without any error. The mnemonic lookup goes through getInteger, not getString, so its constant has to point at an entry that is really an integer. The checkout message is used with format and gets the platform path as its argument, so only the index changes and the argument stays the same. Some other numeric lookups in JavadocAddin, such as the format call with 2 and the progress text at 91, I am keeping as they are for now. They are outside this pass, and someone can look at them later.

A test should resolve every new constant through JavadocArb and check that it returns the same value as the old literal index. That covers the strings for the command name, options page, menu label and the two dialog pairs, and the integer for both mnemonics. It should also check that the checkout-failed message still includes the supplied path when formatted. A quick look at the menus, the options page and the two error dialogs should confirm that their text has not moved.